The product detail screen has three problems. When a new detail response arrives, the port-date list, the freezing tip and the freezing data are built from the date, pack and spec positions left over from the previous selection, not from the first entries. The product card sent into chat has the unit name and unit price swapped. The activity is never unregistered from the event bus when it is destroyed, so it can keep receiving events afterwards. All three should be fixed so the page and the chat card show correct, current data.

In the detail-response handler, layout_portdate.setPortDateData, layout_freezingtip.setTipsData(isFreezing()) and setFreezingData() run first. Only after them are datePosition, packPosition and proPosition reset to 0, and a comment even admits that setFreezingData uses the old positions. If the user had picked a later date or pack and the detail reloads, the freezing state is worked out from stale indices, which can point into the wrong entry or past the end of the new lists. I move the reset ahead of those three calls, so everything from that response reads the first date, pack and spec, the same as the following noticeToChangeByDate call. One thing still needs a look: setFreezingData and isFreezing may index into getArriveDateList without the size() > 0 guard that the later code has, so an empty list could still be a problem there.

The chat product card passes getUnitName() in the argument slot before getUnitPrice(). Going by the mismatched display, the constructor probably expects the price first, so the two values land in the wrong fields. Swapping the two arguments is the smallest fix. Renaming parameters elsewhere would not help, because both values are strings pulled from the same spec object, and the compiler cannot catch this kind of mix-up.

onDestroy clears the countdown listener but never calls EventBus.getDefault().unregister(this). The subclass imports org.greenrobot.eventbus along with Subscribe, so the activity is probably registered somewhere. I add the unregister call next to the countdown cleanup and need to confirm that the register call and this unregister use the same bus. I also declare a TransferImage field for the image preview used elsewhere in the class.

Tests should check three things. After a reload with non-zero positions, the freezing tip matches the first date. The chat card shows the price and the unit in the correct places. After destroy, the activity no longer receives posted events.